ChainedFlow only works for non-zero kinds when its upstream is a SourceFlow. Any other Flow passed as upstream for those kinds fails with a ClassCastException once collected. It should collect any upstream Flow for those kinds, so callers can chain arbitrary flows without wrapping them. Kind 0 should keep its current behaviour.

Right now ChainedFlow.collect switches on kind. Kind 0 wraps the collector in a MappingCollector with tag 6 and casts upstream to MappedFlow. Every other kind wraps it with tag 13 and casts upstream to SourceFlow. Neither branch needs anything from SourceFlow beyond collect, which every Flow has. So that cast does nothing except throw a ClassCastException for other flow types. The fix is to call collect directly on the upstream Flow in the default branch, drop the SourceFlow import, and update the comment so it says the default branch takes the upstream as it is.

I leave the MappedFlow cast in kind 0 alone, because that branch may depend on MappedFlow's own collect. The suspension check and Unit return stay the same. Constructors or factories that narrow the upstream type to SourceFlow probably need a look too, since they may change alongside this. A test should collect a kind-1 ChainedFlow over a plain flow and check that it emits the mapped values. It should also check that kind 0 with a non-MappedFlow upstream still throws.